When building the attention public account request fails in the GetAttentionPublicAccount constructor, the error is only printed and the object is still created with no request builder. Later calls to getRequest or addHeader then fail with a confusing NullPointerException. Construction should fail immediately, with the original cause attached.

The constructor builds a FormBody with the user id from CacheUtil and then sets up rqtBuilder, all inside a try block. The catch only calls printStackTrace, so any failure along the way leaves rqtBuilder null and hands back an object that looks usable. The existing comment already warns that getRequest and addHeader then hit a NullPointerException. That error shows up far from its cause, and the stack trace has probably scrolled away by then.

I could add null checks in getRequest and addHeader, but that spreads the problem around and still allows a broken instance to exist. I'd rather rethrow from the catch as an IllegalStateException with a clear message and the original exception as its cause, keeping the printStackTrace, and update the comment to match. Because it is unchecked, the constructor signature stays the same. Callers that build this object probably need a look, since construction can now throw. A test should confirm that a failure during building makes the constructor throw IllegalStateException with that cause.